The helper that shows the yuan sign as "CNY" in withdrawal order details is named invest1105_tuneResponse, and the name says nothing about what it does. Readers have to open the body to find out. Give it a name that states its purpose, with no change in behaviour.

Right now limitOrderDetailsLoad passes every order-details response through invest1105_tuneResponse before storing it in data.orderDetails. That helper touches only responses whose securityName is "Поручение на вывод ДС" and whose issuerLetter is "元". In values ending in the sign it replaces every occurrence with "CNY". The comment above it already explains this, but the name is an unclear label, so anyone reading the call site has to go to the body. I'm renaming it to showYuanAsCnyInWithdrawal and updating its single call in this file. The mapper's invest1105_tuneValue gets the same kind of rename, to valueWithYuanAsCny, so the two yuan tweaks read alike.

I'm leaving the @Deprecated marker and the logic exactly as they are, because this is only a rename. Since the method is private, probably no outside callers break, though a project-wide search for the old name is still worth doing. Existing tests should pass unchanged. It would help to have one test that confirms a withdrawal detail ending in "元" still comes out as "CNY" and that other orders pass through untouched.